The share-poster dialog no longer lines up with the project's generated layout binding classes. For every share layout (goods, distribution goods/shop/invite, appraisal, user, expert, live, horizontal live, course, market, auction house) it casts to binding types and uses view names and variable assignments that the bindings do not provide, so the dialog cannot build or bind correctly. Each poster type should again bind to its real binding class and receive its view model, data item and QR bitmap. The avatar should load where the layout has one, so sharing produces a complete poster.

Right now, for each layout id the dialog casts `binding` to a per-layout type, `ShareGoodsBinding`, `ShareFxShopBinding`, `ShareCourseBinding` and so on. It then assigns Kotlin-style properties like `viewModel = mVM`, `this.auction = ...` and `liveBean = live`, writes the QR bitmap into a named ImageView, and sets `avatarView`/`avatarImage` for the branches that have an avatar. The binding classes the project actually has are abstract `ViewDataBinding` subclasses under other names. They expose `@Bindable` fields and abstract setters that concrete subclasses implement. Those abstract classes are also being brought into line: fields move from the `m`-prefixed names to plain `viewModel`, `personalInfo`, `expert` and `liveBean`, and `setViewModel` now takes `ItemViewModel4` instead of `DataViewModel`. The casts and assignments in this dialog point at types and members that do not match.

The fix is to cast each branch to the matching real type: `ItemBindingBase8` for both goods layouts, `ImageTextItemBinding` for both fx shop and fx invite, and `AppraisalDetailBinding`, `PersonalInfoBinding2`, `ExpertInfoBinding2`, `LiveItemBinding`, `xueguanBindingBase`, `DataBindingBase`, `ShopHeaderBaseBinding` and `UserNicknameBinding` for the rest. The fx shop branch then uses the view names that `ImageTextItemBinding` declares, `leftImage`, `rightImage`, `titleText` and `adjustImage`, just as the invite branch already does. The course branch writes its bitmap into `qrImage`.

I'll call the setters explicitly rather than assigning properties. When a Java class has a public field with the same name as its setter's property, a Kotlin assignment can resolve to the field and skip the subclass's override. The setter is also the only path for the variables that aren't called `viewModel`: `setClickHandler` on the goods binding, `setCallback` on the course binding, `setUser` on the auction house binding and `setLive` on the horizontal live binding. For `DataBindingBase` the view model goes through `setLifecycleOwner`. That setter still needs a look to confirm it accepts the dialog's view model type, because a plain `ViewModel` is not normally a `LifecycleOwner`. More generally, `setViewModel` and `setCallback` now expect `ItemViewModel4`, so I need to confirm `SharePictureVM` is assignable to it. The appraisal, personal info, expert and course subclasses are updated to the new parameter type in the same pass.

There's an edge case in how the subclasses behave. Their comments say `setViewModel` and `setCallback` only store the value, with no dirty bit and no rebind requested, and that the course binding's `executeBindings` never reads `callback`. So a layout expression that depends on the view model may not refresh from this call alone. The QR and avatar images are set directly on views, so they don't depend on that. I still need to check that the data setters (`setAuction`, `setDetail`, `setExpert` and so on) do trigger a rebind before the poster is captured.

Two layouts now map to one binding class in two places: fx shop and fx invite share `ImageTextItemBinding`, and goods and fx goods share `ItemBindingBase8`. Both layouts in each pair have to inflate to a subclass of that type and declare the views used. Otherwise the cast fails at runtime instead of at compile time. The same applies to `qrImage` in the course layout and `avatarImage` in every branch that reads it.

A test should inflate each share layout, run the dialog's binding step with sample data, and assert four things. There is no `ClassCastException`. The QR bitmap lands on the expected ImageView: `rightImage` for both fx layouts, `qrImage` for the course layout, `iconView` for live and `liveImage` for horizontal live. The bound data object is returned by the binding's getter. `avatarView` and `avatarImage` are set for goods, fx goods, fx shop, user, market and auction house.